In the consumption record screens, rows sometimes show details that belong to a different contract or entry. When a contract has no contract code, sign time, amount or similar value, its row keeps whatever text the previous occupant of that recycled view displayed. A contract without receivables can also show another contract's payment list. The same happens in the nested receivable rows and in the consumption project rows. Each row should show only its own data. Missing values should appear blank, and a contract with no receivables should show no payment list, so users are not misled about amounts or dates.

In ConsumeRecordAdapter.getView, the ViewHolder is reused from convertView, and each TextView is set only when its value is non-null and non-empty. The preferential money, the post-discount money, the contract code, the contract money, the sign time, and the start and end times all follow that pattern. When a value is missing, nothing touches the view, so a recycled row keeps the previous contract's text. The comments even say so: empty values "leave the field unchanged". lv_type behaves the same way. A child ConsumeChildAdapter is installed only for a non-empty getReceivableVOList, and otherwise the old adapter, with another contract's receivables, stays attached. The discount type field is the exception. It already handles recycling by toggling visibility back on when present.

The fix is to give every conditional an else branch that resets the view. The text fields get an empty string, and lv_type gets a null adapter. I considered hiding the empty fields, the way the discount type is handled, but that changes the row layout and would need a matching restore on every field. Clearing the text keeps the layout stable and matches the stated intent that a missing value shows nothing. I also considered resetting everything at the top of getView before binding. That works, but putting the reset next to each condition keeps the pairing obvious, and it follows the existing style. Setting a null adapter on lv_type is simpler than keeping and clearing an empty child adapter. Since a new ConsumeChildAdapter is already created on every bind with a non-empty receivable list, nothing depends on reusing one.

The same defect exists in ConsumeChildAdapter, for the type, amount and pay-way fields, and in ConsumeProAdapter, for the project, amount and date fields. Both need the same else branches, and their comments need updating too, so they no longer say values are left unchanged. Edge cases to keep in mind: an empty string is treated like null, and both now clear the field. An empty receivable list clears the nested list just as a null one does. Once cleared, lv_type will probably measure as empty, which is the desired look.

A test should bind a row with full data, then rebind the same convertView with an item whose fields are null or empty. It should assert that each TextView's text is empty and that lv_type.getAdapter() is null. It should also confirm that a full item still produces the prefixed labels, such as "合同编号：" with the code, and "¥" before the amounts. The child and project adapters need the same recycled-view check.